The device manager service test class covers adding devices and rejecting duplicate registration codes. It does not cover the read side of the service. That means looking devices up by code (one code, a comma-joined list, a collection, or a map keyed by code) and counting devices and channels by category, unit type and login type. A change to any of these queries could go unnoticed. I want tests that check the lookups return the right devices, that an unknown code returns nothing, and that the counts go up when a device is added.

The test class extends LanlavoTestBase. It exercises DeviceManagerService mainly through adding devices. The duplicate-register-code test checks that a second add with the same registDeviceCode throws a ValidationException carrying ErrorCode.DUPLICATE_REGISTER_DEVICE_CODE. It probably relies on an existing `added(...)` helper that creates a DeviceBean. Nothing in the class asserts on getDeviceByDeviceCode, getDeviceByCode, findDeviceByCodes, getDeviceMapByCode, countDevices or the two countChannels overloads.

I plan two tests that use only the service's existing API and the existing helper. The first adds two devices with names made unique by System.nanoTime(). It checks the following:
- a single-code lookup returns the right name;
- an unknown code gives null;
- the comma-joined and list forms both return two entries;
- the map form keys by code and exposes the device IP through getDeviceIp.

The second test avoids absolute numbers, because the shared test database may already hold devices. It reads the counts first, adds one device, then asserts on the differences. Those are +1 for ENCODER_DEVICE devices, and +2 for Encoder channels under both the category and the LoginType.TCP overloads.

The +2 comes from my reading that the helper creates an encoder device with two encoder channels over TCP. I still need to confirm that in the helper before relying on it. I also assume countDevices(null) returns 0 and does not throw, so that needs a look in the service too.

The edge cases I am pinning down are an unknown code returning null rather than throwing, and a null category returning zero. The comma-separated parsing matters as well: two codes must give two results. Apart from the tests, only imports change: LoginType, UnitType and Arrays.